The GraphQL response adapters for AcquireQuestRewardMutation and the trivia fragments are written against cryptic identifiers such as U2.b_2, Y2.f_2, p1, B and y1. Nobody can tell from reading them that they read __typename, rewind, and then parse a fragment from the same object. The QuestContent model is also built with a typename argument, while the sibling models use __typename. These adapters should be expressed through Apollo Kotlin's readable adapter API and follow the same model naming, with unchanged JSON behaviour, so that they can be maintained and reviewed.

Today QuestContentFragmentAdapter implements U2.b_2 with two methods, b and a. In b it loops on reader.p1(RESPONSE_NAMES), reads __typename through U2.d_2.a.b, and breaks on any other index. It then calls reader.B() so the fragment is read from the same object, and delegates to app.trivia.QuestContentFragmentAdapter. In a it writes the "__typename" name through y1, writes the string, and lets the fragment adapter write its fields inline. The shape is right; the names hide it. The companion adapters in app.trivia (PlayDataAdapter, PlayDataAdapter2, EntryDataAdapter) follow the same pattern, and QuestContentHolderAdapter uses the same cryptic identifiers, so they move together.

I map each call onto its Apollo counterpart. U2.b_2 becomes Adapter, b/a become fromJson/toJson, and Y2.f_2, Y2.g_2 and U2.k_2 become JsonReader, JsonWriter and CustomScalarAdapters. p1, B and y1 become selectName, rewind and name, and U2.d_2.a becomes StringAdapter. In the holder, U2.d_2.c(…, true) becomes obj(true).

The call to app.trivia.QuestContentFragmentAdapter has to stay fully qualified. This object has the same simple name, so a bare call would resolve to itself and recurse forever. The existing comment already warns about this, and renaming the method to fromJson doesn't change the risk.

The QuestContent constructor argument changes from typename to __typename, and toJson reads value.__typename. That matches RouletteFragment.PlayData and the trivia models. I still need to confirm that the AcquireQuestRewardMutation.QuestContent class declares __typename, and that nothing else constructs it with the old name.

Behaviour should stay the same. A missing __typename still throws NullPointerException via !!. __typename is still written before the fragment fields.

A test should round-trip a questContent object that carries __typename plus fragment fields, and check that both are populated. It should check that the output starts with __typename followed by the fragment's keys with no nesting, and that a missing __typename throws. A parse that completes is also evidence that the qualified call did not recurse.